The boolean passed through the column series constructors and create factories goes by different names: isMobile in some series, useUnit in others. The base chart treats it as the gray-axes switch. Give it one accurate name everywhere so readers and callers know what it controls.

Every column series (BpmSeries, DurationSeries, CaloriesSeries, PaceSeries, ConvertedSeries) takes a boolean in its private constructor and in its static create method. It hands that boolean straight up to AbstractColumnSeries, which forwards it to BaseChart right after the hard-coded true. The series classes don't agree on a name for it. BpmSeries, DurationSeries and CaloriesSeries call it isMobile, and PaceSeries and ConvertedSeries call it useUnit, even though the value is the same. Neither name says that it controls whether the axes are drawn gray. I'm inferring that meaning from the BaseChart parameter slot, which I should check before settling on grayAxes.

This is a pure rename, so parameter order, types and behaviour all stay the same. Because parameter names aren't part of a Java method's signature, callers don't break. I'll still rename it in AbstractColumnSeries, in every subclass, and in the SeriesFactory interface in ChartsTest so they all match. No new test is needed. The existing chart tests only have to compile and pass as they do now.